The rescue progress screen's 取消任务 action is available to any signed-in account. It should be limited to accounts of type 108010, which send a cancel node of 102090 with the entered reason. Accounts of type 108000 should be refused with "当前账号没有权限". To let the tests tell these two kinds of account apart, the backend stub's seeded users get an account type and a new numbering scheme, with liqiang becoming 200102 and not 1002. Every test that names a seeded user by id must follow, or the suite will fail on ids that no longer exist.

The user record the app reads carries no account type today, so the client has nothing to decide 取消任务 on. I am adding a type to the user info the app parses and giving each seeded user in the backend stub a type. zhangwei gets 108010 and liqiang gets 108000. I am also moving the seeded user ids into a six-digit 2001xx range. The reason is probably to keep them apart from the short ids used elsewhere in the seed, such as points 3001 and vehicles 5001. A user id of 1002 sits close enough to those that a mix-up in the seed would go unnoticed.

Renumbering the seed breaks every test that hard-codes the old ids, and the pool tests have several of them. They check dispatchmemberids after taking or dispatching an order, with "1002" for a single taker and "1002,1004" for liqiang plus chenming. They set lock_userid to "1001" to stage an order locked by someone else, and they expect liqiang's own lock to record "1002". The offline-upload test looks up the user by userid "1002" to save the token, then writes the token back onto that user once the server restarts. If that lookup misses, the restored server has no token for liqiang and the later sync fails for a reason that has nothing to do with the behaviour under test.

I could read the ids out of the store by username instead of writing literals. But the other suites (learn, report, rescue, supervise) also assert literal ids, and a mix of styles would be worse. The literal also pins that the app sends the server's real userid and not something derived from the username. So I am keeping literals and replacing each one with its new value: 1001→200101, 1002→200102, 1004→200104. The names asserted beside the ids, such as "liqiang,chenming", do not change.

The stub server has to treat these ids as strings the same way as before. The list join in dispatchmemberids must keep its order, so "200102,200104" matches just as "1002,1004" did. The lock test relies on 200101 being a different user from the signed-in liqiang. That only holds if the seed still gives that id to a user other than liqiang, and I need to check the renumbered seed for it.

The new rescue tests pin the behaviour itself. When zhangwei cancels order 31001 with a reason, the last track for 31001 must have nodecode 102090. When liqiang tries the same action, the toast must be "当前账号没有权限". The pool tests only need to keep passing with the new ids and should not test account types.